The view binding classes look up child views through `R.IdResources.*`, but the generated resource class exposes IDs as `R.id`. Until the lookups point at the right ID class, these bindings, starting with the login activity binding, cannot resolve their views. They need to use the standard ID class.

Right now `ActivityLoginBinding.bind` takes `appBar` and `root_nav` from `R.IdResources`, both for the tracking variable `i` and for the `findChildViewById` calls. Android generates view IDs under the nested `R.id` class. That means these references probably do not resolve, or they point at a class the build does not generate in the usual way. The fix is to switch each reference to `R.id.appBar` and `R.id.root_nav`. I am not adding an alias such as an `IdResources` class that forwards to `R.id`, because that would keep a second naming scheme alive for no gain.

The lookup order, the nested `ToolbarFlatBinding.bind` call and the `ConstraintLayout` cast all stay as they are. Only the ID source changes. Because `i` still tracks the ID currently being looked up, the missing-view exception message keeps naming the right resource. The same rename is needed in the other bindings: main, registration, start, no-internet, CylaZo and the fragment bindings. A test should inflate each layout and bind it. It should also confirm that a layout without `root_nav` throws with that ID's resource name.